In the location dialog, the countdown request and the "get location" button seem to act on the wrong views: the wrong button or text gets updated while a location is fetched. Separately, saved time zones drop half-hour offsets, so a place at UTC+5:30 gets prayer times computed for +5 and is off by thirty minutes. Both need fixing so that locating works and times are correct.

In onCreate, the LocationDialog hands cityButton, progressBar, okButton and loadText to LocationUpdateTask, and cityButton, okButton and loadText to GetLocationListener. The order used probably does not match what those constructors expect. Buttons are TextViews, so a swap still compiles and only shows up as the wrong widget being disabled or relabelled. I'll check each constructor's parameter order and pass okButton, progressBar, cityButton, loadText to the task and loadText, cityButton, okButton to the listener, instead of changing the constructors that other callers may use.

The time zone string is built from getOffset / 1000 / 60 / 60 with integers, so the hours truncate toward zero. +5:30 becomes 5, and a negative half-hour zone loses its half too. Dividing the minutes by 60.0 keeps the fraction. Whole-hour zones now save as "5.0", which Double.parseDouble in PrayerTimeCalculator accepts. The same expression sits in LocationCallback and in the calculator's fallback default, so all three have to change together. Any other reader that parses "timeZone" as an int still needs a look. A test should place Delhi at 5.5 and check the six times against the reference, within two minutes.